Custom message attachments lose data when they are packed again. A subclass such as the RTS one reads only its own fields, so any other fields in "data" are dropped. Attachments should carry their "data" through unchanged, so forwarded or resent messages stay complete.

CustomAttachment's parseData keeps the whole "data" object as rawData, which is what the class comment promises for unknown types. RTSAttachment overrides parseData and never calls super, so rawData stays empty, and its own packData writes back only "content". SnapChatAttachment does the same with "url". Any other field the server sends is lost on the way back out. The cleanest fix is to make raw retention the single path. The base parseData keeps the data as-is, and subclasses call super before reading what they need. I drop their packData overrides, so packing probably relies on rawData. I still need to check that the base packData really does this. I rejected the other option of making each packData copy every field, because it repeats the same bug-prone code in every subclass.

The base parseData only calls toString, so it no longer needs to throw JSONException. That affects the throws clauses of overrides and of callers. I am also removing getType, so every caller needs a look. I plan to drop SnapChatAttachment's url parsing and getUrl, and its users need checking too. A test should parse data that holds an extra field, pack it, and expect the same JSON back for both a snap-chat and an RTS attachment.